On the SMS/phone verification screen, the agreement text built from agreementLinkMap is wrong when some entries have an empty key or URL. If the first entry is skipped, the "我已阅读并同意 " prefix never appears. If every entry is skipped, the screen still treats the agreement as present, so getCodeBtn requires a checkbox next to empty text. The prefix should appear before the first link actually shown, and the checkbox requirement should apply only when at least one link is shown.

The loop increments index for every entry, including those skipped because TextUtils.isEmpty(key) or isEmpty(url). The prefix is appended only when index == 1, so it depends on the first map entry being valid. When that entry is skipped, the text starts straight with a link name and has no prefix. The later check, agreementLinkMap.toString().length() > 0, is effectively always true for a non-empty map, because a Map's toString is never empty. That sets hasAgreement and adjusts getCodeBtn's layout even when nothing was appended.

The builder itself already records what was appended. I'll gate the prefix on spannableString.length() == 0, so it goes in just before the first real link. I'll gate hasAgreement on spannableString.length() > 0, so the checkbox is required only when there is visible text. I could also add a separate counter for appended links, but the builder length covers both checks. I'll leave the "、" separator logic tied to index as it is for now, and update the comments so they describe the new behaviour. Tests should cover three cases: a map whose first entry has an empty URL still produces the prefix before the second link, an all-invalid map leaves hasAgreement false, and A, B, C still renders as "我已阅读并同意 A、B、C".